CoDriverDialogUpdater and the other composable lambda classes in app.ui.compose2 still type their composer as the opaque k0.s_2. I want them to use the real Compose Composer type, so the classes read clearly and match the Compose runtime API they belong to.

CoDriverDialogUpdater implements a two-argument function of composer and change flags. It restarts the co-driver dialog using the captured changed and kind values: kind 0 draws the animated actions, any other kind draws the plain ones, and the low bit of changed is set before passing on. Its supertype and its invoke signature both name k0.s_2 as the composer type. That name is unclear, and it hides that these are ordinary restart lambdas. I plan to import androidx.compose.runtime.Composer and replace k0.s_2 in both the supertype and the invoke parameter. The body stays as it is.

Changing only this class would probably leave the types mismatched wherever these lambdas are passed around. So the same substitution goes into the sibling classes too: DismissDialogContent, NamedActionLambda, ScaffoldSlotLambda, ButtonContentLambda, TextFieldBinder and the rest. That covers their content fields typed as Function2 over the composer as well. Callees such as ActionItems.ActionItem then receive a Composer, and I still need to check that their parameter types agree. The k0.b_2.A wrapping of flags is untouched. A build that compiles cleanly, plus a quick check that the dialog still recomposes, should pin this down.